After a user registers, the route that handles the register result does not update the result state the way the login flow does. The screen beneath should see the same login outcome whether the user logs in or registers, so it reacts consistently.

Today the register route's effect in RouteComposable builds a RegisterResultCollector from registerResultState, navigationHelper and fromSourcePage. It remembers that object through composerImpl.T and q0, and rebuilds it only when one of those three inputs changes. q_2.f then runs it, keyed on registerResult. The register flow now probably reports success as a login: when needJumpPay is false, the route action writes loginResult TRUE and loginFrom into the previous entry's saved state. A separate register-only collector therefore no longer fits that contract. I want the effect to go through the existing login result updater so both paths share one way of updating state.

LoginResultUpdater takes a MutableState, so I cast registerResultState to androidx.compose.runtime.MutableState. I still need to confirm the value at runtime really is a MutableState, or the cast will throw. The remember keys and the q_2.f call stay as they are. The RegisterResultCollector import goes, and any other callers of it still need a look. A test should check three things. A successful registration updates the result state. It carries fromSourcePage through. The effect is rebuilt only when its inputs change.